The live playback screen no longer builds against the project's current APIs. Several things it relies on have been renamed or moved. These include the toast event and routing types, the stream aspect-ratio helper, the QR-code dialog entry point on the live navigator, the ad-free upsell tracking hook, the channel reload call on the player content view model, and the coroutine scope property on the upsell banner plugin. The fragment needs to work against these APIs as they stand today. Top-up QR dialogs, upsell tracking on channel start, reloads and banner behaviour should all work exactly as they do now.

The fragment imports `toastdest.ToastDestination`, `toastrouting.ToastRouter` and `viewutils.applyStreamRatio`, which no longer resolve. The toast event type now lives at `events.ToastEvent`. The router role is filled by `app.login.LoginCallbacks`, though why that type serves as the toast router is unclear to me. The ratio helper is now `app.ui.util3.applyAspectRatio`. I will import each one under an alias that keeps the old local name. That leaves every use further down the file alone and keeps the edit small, where renaming all the call sites would touch many more lines for no change in behaviour. The same alias approach already appears elsewhere in this import block, for example `TopUpDialog as TopUpAccountDialog`.

The top-up branch builds its dialog tag through `simpleNameProvider.getSimpleName(...)` and then calls `qrCodeNavigator.showQrCodeDialog` on `LivePlaybackNavigator`. I will take the tag from `TopUpAccountDialog::class.simpleName` and call the navigator's `showQrCode` directly, with the same screen type, bundle, fragment and tag. `simpleName` is nullable, so I keep the `"dialog"` fallback. Tags that were non-null before should stay identical, but I still need to confirm that `showQrCode` treats the tag the way the old method did.

In the stream-selection path, `tierUpsellTracker.start(scope, ChannelKey(uuid, isVirtual), playableInfo)` becomes `adFreeUpsellController.onChannelStarted(scope, upsell.ChannelInfo(uuid, !it.isVirtual), playableInfo)`. The boolean's meaning is inverted: `ChannelInfo`'s second parameter apparently expresses the opposite of "virtual". This is the one edge that can silently go wrong. Passing `isVirtual` unchanged would compile and quietly flip upsell eligibility for virtual and regular channels, so I should check the parameter name on `ChannelInfo` before relying on the negation. I use the fully qualified `upsell.ChannelInfo` to avoid a clash with any other `ChannelInfo` in scope. Two changes are straight renames: the reload path now calls `loadChannels()` instead of `reload()`, and `onViewCreated` assigns `lifecycleScope` to the plugin's `lifecycleScope` property instead of `scope`. I should still check that `loadChannels()` does everything `reload()` did, and that the plugin starts its work only after that assignment, since the comment says super runs last.

Tests should pin down four things. A top-up action should open the QR dialog with the `TopUpAccount` screen type, the amount carried in the bundle, and the expected tag. Starting a regular channel and a virtual channel should each reach the upsell controller with the flag set correctly, since the inversion is where a regression would hide. The reload path should call `loadChannels`. And the banner plugin should receive the fragment's lifecycle scope before `super.onViewCreated` runs.